This activity still builds its channel-follow filter with an older bundled JSON library, while other classes are moving to the standard org.json classes that Android ships with. Two JSON libraries in one app means mismatched types at the helper boundary and an extra dependency. The activity should produce and pass its filter as org.json objects, behave exactly as now, and have its follow and unfollow-icon steps reachable from tests in the same package.

Today followChannel asks buildChannelFilter for a json.core JsonObject. The comment there says Activity and Recruitment channels are keyed by the user's city geoid, Horoscope channels by the sign code, and any other type gets an empty object. A ParseException is caught and logged, and the follow then goes out with a null filter. Other requestors, parsers and the push listener are being moved from the lib.json types to org.json, so appHelper.followChannel and the filter held by ChannelVO probably expect a JSONObject soon. This class has to follow suit, or the filter will no longer compile against the helper.

I switch the imports to org.json.JSONObject and JSONException, retype the local and the builder's return value, and change the throws clause and the catch. The rule that a failed build still sends the follow with a null filter stays the same, and only the exception type changes. I could keep a small adapter that converts between the two libraries, but that keeps the old dependency alive for no gain. The appHelper.followChannel signature, and anything else that passes filters around, still needs a look to confirm it takes org.json types.

I also drop private from followChannel and showUnfollowIcon so a same-package test can call them directly. A test should pin down that a horoscope follow sends a filter carrying the sign code, that an unrelated channel type sends an empty object and not null, and that showUnfollowIcon ignores a null button but sets ic_unfollow as the background on a real one.